Robolectric tests in WorkTest, and any new test classes such as one for messages, see database rows left over from earlier tests. xUtils keeps its database open across tests, so results depend on test order. Each test should start on empty tables, and other test classes should be able to reuse the same reset.

Right now WorkTest has no setup step. Each test uses a fresh BackendRule server, but the local database that the app reaches through MyApp.getMyApp().getDbManager() is not reset. The comment I want to leave explains why: xUtils holds its open database in a static map, and that map lives on from one Robolectric test to the next. Rows cached by one test, such as work items or messages, can leak into another test's list counts. So I drop the database before every test by calling dropDb() on the DbManager, which probably clears the tables rather than trying to close and reopen through xUtils internals.

I make the reset a static, package-visible method, freshDatabase, and call it from a @Before method named started. The new MessageTest can then call WorkTest.freshDatabase() in its own @Before instead of repeating the logic. dropDb declares a checked exception, so both methods throw Exception. A good test of this: counts like "0/2" on the first day row stay the same no matter which test runs first.